Delivery methods that the server returns with PayPal and Yandex.Money payment data cannot be serialized. Checkout probably keeps this object across screens or saved state, so writing it out fails once payment data is attached. The whole delivery-methods object, payment details included, should serialize cleanly whenever the server offers both payment types.

Api.getInstance().getDeliveryMethods() returns an Observable of DeliveryMethods whose payment field reports data per PaymentType through hasDataForType. Java serialization needs every object reachable from the root to be serializable. When the payment block carries PayPal or Yandex.Money details, some nested model class in that graph is probably not marked Serializable, so ObjectOutputStream throws partway through. I still need to check each payment-data model and any collection or map holding them. Making only the top-level class serializable would not help, and a transient field would quietly lose the payment data. The real fix is to make every class under payment serializable.

The test should pin the real case. I'll fetch delivery methods from the stub server and block on the first emission. I'll assert that data is present for both paypal and yandex_money, so the test cannot pass on an empty payment block. Then I'll write the object to an ObjectOutputStream over a ByteArrayOutputStream and expect no exception. Reading the object back is not needed. The failure I'm after is the write itself.